The connection test screen's binding still refers to its two view model fields by their old "m"-prefixed names. Those fields are being renamed elsewhere to follow the project's field naming convention, which drops the prefix, so this binding no longer lines up with its base class and will not build. The binding should use the renamed fields everywhere it touches them: in the setters, in the bind pass and in the click handling. Its behaviour must stay exactly the same, including when rebinds happen, how clicks are ignored while a view model is missing, and which model each click uses.

Right now `ConnectionTestBindingImpl` reads and writes `mTabHostViewModel` and `mConnectionTestViewModel`. It writes them in `setTabHostViewModel` and `setConnectionTestViewModel`. It reads `mConnectionTestViewModel` once at the start of the bind pass into a local, so the whole pass works from a single view model. It reads the fields again in the click dispatch. There, cases 2 and 3 use the connection test model and case 1, the logo click, uses the tab host model. The setters write the field first and then set the dirty bit under `synchronized(this)`, 0x20000 for the tab host model and 0x40000 for the connection test model. That way a rebind triggered by the bit already sees the new object.

The need comes from the field declarations, which probably live in `ConnectionTestBinding`. They are being renamed to drop the `m` prefix, and every reference here has to follow or the class will not compile. I should check the rest of the project for other uses of the old names, for example other binding classes or anything that reads these fields directly.

The catch is shadowing. The bind pass and each click case declare a local with exactly the new field name, such as `ConnectionTestViewModel connectionTestViewModel = ...` and `TabHostBottomSheetViewModel tabHostViewModel = ...`. If I wrote the bare name on the right-hand side, it would refer to the local being declared. The compiler would reject that as reading an uninitialized variable; it would not read the field. So those reads have to be qualified with `this.`. I could rename the locals instead, but they mirror the binding expressions named in the comments above them, such as "connectionTestViewModel != null", and qualifying the field is the smaller change. In the setters the parameters are capitalised, `TabHostViewModel` and `ConnectionTestViewModel`, so nothing is shadowed there. I still use `this.` for consistency.

Nothing about ordering or masks should change. The field write still happens before the dirty bit, inside the same setter, and the bits and locking stay the same. The bind pass still takes one snapshot of the connection test model, and every Q it derives stays null when that model is null. The click cases still read the field at click time and return early when it is null.

A test should set both view models, run pending bindings, and confirm the UI reflects the connection test model's data. It should then replace the connection test model and check that the binding rebinds to the new model's live data. For clicks, the help and other connection-test click should do nothing while that model is null and reach the model once it is set. The logo click should go to the tab host model.